When a paged network list has already shown some rows and the next page then fails once, for example on a brief network error, loading more afterwards should read that page again. The rows already shown must stay, the failed attempt must add nothing, and later loads must keep working. Otherwise users lose entries or the list stops growing after one transient error.

NetworkList drives paging through loadPage(). A null result marks a failed read. The rows gathered so far live in dataList, and each loadMore() starts an AsyncTask held in task. I suspect the failure path after rows exist does one of two wrong things. It may advance the page position anyway, so the failed page is skipped. Or it may leave the list in a state where the next loadMore() does nothing useful. I still need to read the loadMore and post-execute code to confirm which one it is. The fix belongs there: a failed read must leave the paging position and the "more available" state as they were before the attempt, and dataList must stay untouched. The earlier retry-view behaviour that a failing first load already relies on must not change.

The test builds a NetworkList with the flag set to true. Its loadPage returns a one-row page on every call except the second, which returns null. It wraps the list in a minimal NetworkListView so the list has a view to report to. Then it calls loadMore() three times. After each call it waits for task to reach FINISHED, sleeping briefly and idling the main looper, with a bounded number of tries. It then checks that dataList is exactly [第1次, 第3次]. That pins down three things: the first page is kept, the failed attempt adds nothing, and the third loadMore() really does perform another read that appends its row.